The devices screen view model identifies its filter buttons and filter actions with bare numbers: 1 for rooms, 2 for device kinds and 3 for "reset all". These numbers are scattered across the default filter list, the filter update logic, the result handler, click handling and reset. This makes the code hard to read and easy to break when ids change or when other screens need to agree on them. The ids should come from the shared `FilterIds` definitions in the filters package. Behaviour must stay exactly the same.

Right now `DevicesViewModel` uses integer literals as filter identifiers everywhere. `defaultDeviceFilter` builds two `FilterItemBasic` entries with `id = 1` and `id = 2`. `filterAction` switches on `filterId`: 3 clears both lists, 1 reloads `filterRooms` with its count and shortest name, and 2 does the same for `filterDeviceTypes`. The mapping that builds the button states switches on `item.id` with 1 and 2. `getResultFilterData` passes 1 or 2 depending on the result key. `onClickFilter` navigates on 1 or 2, and `onClickResetAllFilters` passes 3. The only thing tying these numbers to their meaning is the comment "Filter ids: 1 - rooms, 2 - device kinds", and that comment doesn't even mention 3.

The risk is that these ids cross boundaries. The ids in `defaultDeviceFilter` reach the UI and come back through `onClickFilter`. The same numbers are reused as action codes inside `filterAction`. If someone changes one literal and misses another, or picks 3 for a new filter, the compiler won't notice and a button will quietly do the wrong thing.

There is already a `FilterIds` holder in `ru.rt.smarthome.devices.presentation.screens.filters` with `ROOMS`, `DEVICES_TYPE` and `ALL`. I'll import it and use those names in every place listed above. I could instead add private constants in the view model's companion object, or turn the ids into an enum or sealed type. Local constants would leave a second source of truth next to the shared one. An enum would change the `Int` signatures of `onClickFilter` and `filterAction` and the `id` field of `FilterItemBasic`, which the UI probably depends on. That is a larger change than this refactor should be. The stale comment above `defaultDeviceFilter` can stay for now. With named ids it is redundant but not wrong, as long as the constant values match it.

That last point is the main thing to check before I trust this as a pure rename. I need to open `FilterIds` and confirm that `ROOMS`, `DEVICES_TYPE` and `ALL` are 1, 2 and 3, or at least that they are three distinct values. Kotlin `when` takes the first matching branch. If two constants shared a value, the `ALL` branch in `filterAction` would swallow a real filter update without any error. If the values differ from the current literals, behaviour still holds within this class, because every producer and consumer here switches to the constants. But any other code that still sends a raw 1 or 2, such as the fragment or adapter calling `onClickFilter`, would need a look.

The logic itself doesn't change. The `DEVICES_TYPE` branch still reads via the parameter named `keyFilterRooms`, which is only a parameter name and carries the device-kinds key there. Reset-all still leaves `numberRooms` and the other counts untouched, as the existing comment describes. No other file needs editing, since `FilterIds` already exists. I should still search the module for other literal 1/2/3 filter ids that would drift from these constants.

A test should pin down the mapping end to end. `defaultDeviceFilter` ids should equal `FilterIds.ROOMS` and `FilterIds.DEVICES_TYPE`. `onClickFilter(FilterIds.ROOMS)` should navigate to the rooms filter and `FilterIds.DEVICES_TYPE` to the device types filter. `getResultFilterData` with each key should update the matching button's count and name. `onClickResetAllFilters` should bring back the default buttons.